The action dispatcher sends two actions to the wrong methods. Action 9 should give EpisodeDetailsViewModel a loaded podcast episode as a success result, but it starts a fresh episode load instead. The sign-in action only builds a request without signing the user in. Both actions should do what they are meant to.

ActionDispatcher switches on an integer id and casts the receiver and p1. In case 9 it casts p1 to Episode and calls EpisodeDetailsViewModel.loadEpisode. The payload reaching that case is probably the result of a completed fetch, so loading again is the wrong step. The view model's onSuccess handler takes an app.home.model2.PodcastEpisode. I will call onSuccess and cast p1 to that fully qualified type, because casting it to Episode would likely fail at runtime if the object is a PodcastEpisode. Case 9 still returns Unit. The else branch calls SignInUseCase.buildSignInRequest. That probably only builds a request, so the user is never actually signed in. I will switch it to signIn with the same String argument.

Before changing anything I need to confirm that onSuccess and signIn exist with those parameter types, and that nothing else depended on the old calls. Tests should check that id 9 calls onSuccess with the PodcastEpisode it received, and that an unmatched id calls signIn with the given string.